In the inspection template list adapter, the loop that builds the failed-item chips uses a local called `item2` for each failed item, right beside the outer `item` for the template. The two are easy to mix up when reading or editing the chip code, including the click handler that passes both to `openInspectionTag`. Rename the loop variable to something that says what it is: a tag or chip entry. Behaviour must not change. Filtering, chip text, colour, shape and click wiring should all stay the same.

Today the adapter clears `holder.failedItemsLayout`. Then it loops over `item.getFailedItems()` and pulls each entry into a local named `item2`. It skips entries that are null, have a null title, or have the title "null". For each remaining entry it builds a chip with the text "count title", a rounded rectangle background in the entry's parsed colour, and, when `item.getLastInspection()` is not null, a click listener that calls `openInspectionTag(item, item2, v)`. The name `item2` is the whole problem. It sits next to `item` and suggests a second template rather than a failed-item tag, so a reader can swap them, most easily in the lambda.

I'm renaming it to `tag`. That matches the `openInspectionTag` call it feeds, and it reads as the thing each chip stands for. I considered `failedItem`, since that is the type, but that name is already taken in this loop by the chip view. Reusing it would shadow or collide, so `tag` is the clearer choice. The variable is still effectively final, so the lambda capture keeps working.

Every use inside the loop body has to change with it: the null and title guard, the count and title in the `MessageFormat` calls, `getColor()`, and the listener. Nothing outside the loop refers to it. This is a pure rename, so no new test is needed. Existing tests or a quick manual check should still show identical chip text, the same skipping of "null" titles, and clicks opening the same tag.